Our SharedPreferences calls open their files with a bare 0 as the mode argument. Readers have to know or look up that 0 means private access. We want every such call, in app code and tests, to state the mode explicitly so intent is obvious and lint-friendly, with no change in behavior.

In this dialog, show() and the dismissal path each open the "CompassMask" preferences with getSharedPreferences("CompassMask", 0). show() reads "hasBeenShown". The dismissal path runs when dialog_visible is true and writes "hasBeenShown" as true with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened and the same keys are used, so an overlay that was already marked as shown stays marked. I use the constant rather than a shared helper or a static field because the fix is a readability fix at each call site. Adding an abstraction for two lines would only hide the file name.

The same literal appears elsewhere. That includes the "user" preferences in UtilsPhotoUserFb and the Robolectric tests for the update version file and the app rater. Those change the same way so the codebase is consistent. Context is probably already imported here, since the field is typed that way, but that needs a check. No new test is needed. The existing tests only need to keep passing, which confirms the mode value is unchanged.